After a successful login, and likewise after registering, the app writes the user's plaintext password into its shared preferences next to the account. Nothing needs it kept there. The password should no longer be kept in the preferences. The account should still be remembered.

In LoginFragment, the success branch of the login callback dismisses the dialog and then calls SPUtils.getInstance().put("password", ...) with the text of mTextPassword before it starts MainActivity. RegisterFragment.recode_register writes both "account" and "password" in the same way. I'm deleting the password writes and leaving the account write, so the remembered account number still works. I'm not masking or encoding the value, because nothing here depends on reading it back. Something elsewhere may read "password" from SPUtils, probably for auto-fill or auto-login, and that still needs checking. After this change such a reader would get nothing. Once the call is gone, the SPUtils import in LoginFragment is unused, so it goes too.

The tests look at the whole "share_data" preferences file rather than one key. They assert that no stored value equals the password that was typed, after both a login and a registration. The registration test also confirms that "account" still holds the number.